Every time the challenge screen re-runs its observer setup, it registers another copy of each LiveData observer. After a few runs, one emission rebuilds the list several times, reloads game info repeatedly after an unlock, and runs the result handling more than once. Each emission should be handled exactly once, however many times setup runs.

The observer() method in ChallengeFragment attaches observers to gameInfoData, unlockGameData and lastChallengeResult, each with the fragment as owner. LiveData keys an observer by its instance, so each call adds a new Observer lambda next to the old ones. If observer() runs more than once while the fragment is alive, and the fragment's setup probably allows that, one emission fires every copy. The adapter gets cleared and refilled more than once, initData() runs more than once after a successful unlock, and the result observer runs once per copy.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. Setup can then run any number of times and always leaves one observer per source. Moving the registration elsewhere would mean working out every place that calls observer(). removeObservers(this) drops only the observers owned by this fragment on that LiveData, so other owners keep theirs. A test should call observer() twice, post one value, and check that the adapter rebuilds once and initData runs once.